The export file dialog's tests only ever open it with an "mp3" extension, so two behaviours have no tests. The first is that the dialog closes when the extension is empty or one character long. The second is that, under scoped storage, a file that is not a picture, audio or video is saved under the storage root rather than a media folder. Both should be pinned down so regressions show up.

The test helper `open(prefix)` always passes "mp3" to `showExportDialogWithMetaInfo`. It then calls `getView()` directly on the fragment found by the "ExportFileDialog" tag. When the dialog refuses a bad extension and closes, that lookup probably returns null, so the helper would throw before any assertion could run. I am adding an overload `open(prefix, extension)` and letting the one-argument form delegate to it with "mp3". That keeps every existing test unchanged without editing each call site. The overload stores the fragment first and sets `view` to null when the fragment is gone, so "the dialog closed" becomes something a test can assert directly.

The first new test loops over "" and "a". It passes the extension as the message to `assertNull`, so a failure names the case that broke. The second test turns legacy external storage off through `ShadowEnvironment` and opens the dialog with "txt". The shown path `R.id.export_path` should read "/Mp3Cutter/Audio Amplifier/". The saved file path should be that folder directly under SDCARD, ending in AUD-1.txt. This contrasts with the existing mp3 case, which lands under "Music/Mp3Cutter/Audio Amplifier". Whether the production code already behaves this way for both cases still needs a check when I run the tests.